Two country lookup helpers in Utils call each entry of the country JSON array `user`, though the entries are countries carrying `iso_code`, `name` and `nationality`. The misleading name makes these lookups harder to read. Rename it to match the data, with behaviour unchanged.

Both lookups parse the asset JSON into an array and loop over it. Each element goes into a local named `user`. The code compares its `iso_code` to the requested code, ignoring case. On a match it reads `name` in one method and `nationality` in the other. The loops do not stop at the first match, so a later match overwrites an earlier one. The comments describe how errors and misses end up in the result. The only problem is the variable name. It suggests user records, which is probably left over from a template, and a reader has to stop and work out what the data really is.

I am renaming the local to `country` in both loops and changing nothing else. The iteration, the comparison, the fields read, the exception handling and the comments all stay as they are. Because the variable is local, no other code needs to change. Any existing tests of these two lookups should pass without changes. That includes a mixed-case code still matching and a code with no match still giving null from the nationality lookup.